Public-contact sync keeps its own database wrapper and talks to the contacts table through a DAO whose name differs from the one every other contacts screen uses. Screens elsewhere use yet more helpers and DAO names for the same data, so the same table is reached inconsistently. Sync should use the same shared contacts database helper and public-contacts DAO as the rest of the app, without changing what is synced.

SyncTask builds a PublicContactsStore in its constructor from the application context and catches the SQLException. It reads the latest update_time in two ways: categories are the rows where category_id equals 0, and contacts are the rows where category_id is not 0. Both go through contactsDao. The category list activity, the search listener and the contacts fragment reach the same data through other helpers and field names, including DatabaseHelper.dao and contactDao. I want one helper, ContactDbHelper, with publicContactsDao as the DAO everyone uses. I could keep PublicContactsStore and delegate it to the shared helper, but a second layer over one table is the confusion I am removing, so I am replacing it outright.

The type of the public database field changes, so PublicContactsSync has to follow in the same step. That covers its local variables, the count query, and the bought-update builder. The activities and fragment that use the older helpers need the same change. The queries themselves stay as they are: the same category_id filters and the same ordering on update_time. A test should pin down that the incremental Time value for categories comes from rows where category_id is 0, and the one for contacts comes from rows where it is not 0. It should also check that saveBoughtRecords marks only contact rows.